Three click handlers are not reachable through the live click dispatcher: closing the portfolio SBOL-install dialog, forwarding a click to a lambda, and the dislike button on the BradaLin story fragment. Their screens now build, so these clicks should work at runtime.

Right now ClickDispatcher's when only handles methodToInvoke 15, which opens the operation info dialog. A listener built with 13, 14 or 27 does nothing, because the when has no else branch. Those cases are parked in the outlines class, which holds handlers whose constructing screens were not yet in the build. PortfolioInstallSbolDialog and BradaLinFragment now compile, so I can move the three branches back exactly as written. I'm not writing new handlers. Case 13 dismisses the dialog. Case 27 calls BradaLinFragment.onDislikeClicked with the target. Case 14 casts the target to a (View?) -> Unit lambda and passes the clicked view, which may be null, so the nullable parameter has to stay.

I need imports for the two classes. The outlines copies of 13, 14 and 27 have to go, and its header comment should record what moved back. Case 15 and the rest of the outlines cases stay where they are. A test should check that each code reaches its target, including 14 with a null view, and that 15 still opens the info dialog.